The opern viewer screen can't be read or maintained as it stands. It refers to Glide, ButterKnife, PhotoView, ViewPager, OkHttp and our request helper through unclear short names that don't match those libraries' public APIs. Its `@BindView` fields carry no view ids, so the toolbar, pager, big image and container can't be bound to the layout. The screen should build against the real library APIs and keep its current behaviour: load the opern pages for the given id and name, and show a tapped page full-size and zoomable. The other activities are getting the same cleanup.

Right now `OpernActivity` reads `id` and `name` from the intent and sets the title. It posts a request with key, action "opern" and the id, then hands the returned list to `OpernAdapter`. When a page is clicked, it loads `MusicUtils.getResourceUrl(path)` into a `PhotoView` overlay. The intent is fine. The way it is written is not. It imports `com.bumptech.glide.j_2` and `j6.b0_2`. It calls `ButterKnife.a(this)` and sets `photoView.w = true`. It builds the image request through `com.bumptech.glide.b_2.i(...).l(image)` followed by a four-argument `A(...)` call with `n3.b_2` and `q3.e_2.a`. It subclasses `ViewPager.j_2`, and it drives an `s4.d<s4.e_2>` through `e(...)`, field `c` and `a(...)`. None of those names say what they do, and I can't tell what some of them mean.

The worst issue is the four `@BindView` annotations with no argument. ButterKnife needs a view id on each field. I'm pairing them with `R.id.viewpager`, `R.id.toolbar`, `R.id.opern_big_img` and `R.id.opern_container`. I should check those ids against `opern_layout` before relying on them. The bind call becomes `ButterKnife.bind(this)`, which is the same fix `SearchActivity` is getting.

For Glide, I'm replacing the low-level `A(target, null, builder, executor)` call with `Glide.with(OpernActivity.this).load(image).into(photoView)`. The public `into(ImageView)` is the supported entry point. It chooses the target and the main-thread executor itself, so I don't need to reproduce the `n3.b_2(photoView, 1)` target or the `q3.e_2.a` executor. One behaviour point to check: `into(ImageView)` applies transformations based on the view's scale type. I should confirm the full-size image still fits correctly inside `PhotoView`. The field write `w = true` most likely turns zooming on, and PhotoView exposes `enable()` for that, so I'm calling the method instead of setting the field. The pager listener becomes `ViewPager.OnPageChangeListener` with its three overrides unchanged.

For networking, I'm switching to the same `s4.PostRequest` form that `SplashActivity`, `SearchActivity` and `SetNameActivity` are moving to. It uses `addParam` for key, action and id, `request.context = this`, and `execute(callback)`. The parameters, their order and the action string "opern" stay the same. The callback's `onSuccess` now takes `okhttp3.Call` and `okhttp3.Response`. That has to match the abstract signature in `JsonCallback`, which needs a look, because otherwise the `@Override` will fail to compile. I'm also keeping the import of `okhttp3.Response` separate from the `request` parameter name, which happens to shadow the outer local.

Edge cases stay as they are. A missing "id" extra still goes into the request as is. The click listener still depends on `photoView` being bound before `getOperns` or any adapter callback runs. Binding happens right after `setContentView`, so the order is fine. The close-on-click behaviour of `photoView` is unchanged. Further files change alongside this one, so `OpernAdapter` and the other callers of `s4` should be compiled together with it.

A test should start the activity with "id" and "name" extras. It should assert that the title shows the name and that all four views are non-null after binding. It should check that the outgoing request carries key, action "opern" and the id. Then it should feed a fake `LzyResponse<List<WallPaperModel>>` and verify `adapter.setData` receives the list. Finally, it should trigger the adapter's click with a relative path and check that Glide is asked to load the URL from `MusicUtils.getResourceUrl` into `photoView`.